SavePicTask no longer lines up with the shared utility APIs the other share tasks use. It still calls VeBitmapSaver for writing bitmaps and reaches MetaDataUtil and MediaFileUtil through a lowercase `instance` accessor. Neither matches how those utilities are exposed now, so the task falls out of step with the rest of the share code. I want it to use the same bitmap-saving helper as the other share tasks and the current singleton accessors. Saving a picture from a URL or from base64 data must behave exactly as it does today, including on Android 11 and above.

SavePicTask has two save paths. In the URL path, onBitmapLoaded receives a loaded Bitmap. In the base64 path, doInBackground decodes the string with BitmapUtils.decodeBase64Bitmap. Both write the image as JPEG to savePath through VeBitmapSaver.saveBitmap. On success, both mark the file with MetaDataUtil.setMediaType(savePath, 3). On Android 11 and above, both then copy it into the album with MediaFileUtil.saveToAlbumWithDefaults and scan the resulting path into the media store. The URL path passes true as the last argument to saveToAlbumWithDefaults and the base64 path passes false. buildSavePath also asks MediaFileUtil whether the device is on Android 11 or above, and if so it uses the temp dir instead of the storage directory.

The problem is that this class lags behind its siblings. ShareTask2 already saves through BitmapSaver. MenuShareTask is moving from BitmapFileUtils to BitmapSaver in the same pass, so BitmapSaver becomes the one helper for writing share bitmaps. MetaDataUtil and MediaFileUtil are reached here through `instance`, but the expected accessor is the uppercase `INSTANCE`. That is probably because they are Kotlin objects used from Java without an exported lowercase field, though I should confirm how they are declared.

I could leave a thin VeBitmapSaver shim, or add a lowercase `instance` alias to the two utilities, and not touch this file. I don't want either. Each keeps a second entry point alive for the same job, which is the split this cleanup is meant to remove. Switching call sites to BitmapSaver and `INSTANCE` keeps a single path that every share task uses.

The call sites only need the same contract: saveBitmap(Bitmap, File, CompressFormat) returning a boolean, and the same MediaFileUtil methods (isAndroid11OrAbove, getTempDir, saveToAlbumWithDefaults). decodeBase64Bitmap can probably return null for bad input, so I need to check that BitmapSaver handles a null bitmap the same way VeBitmapSaver did, returning false rather than throwing. Otherwise the base64 path changes behaviour. The true/false difference between the two saveToAlbumWithDefaults calls stays exactly as it is. Outside this class, I still need to search the project for any remaining VeBitmapSaver users and `.instance` accesses on these utilities, or the build will break somewhere else.

A test should cover both paths. On a successful save, the JPEG exists at savePath and the media type is set to 3. Below Android 11, the scanned path is savePath and buildSavePath points at the storage directory. On Android 11 and above, buildSavePath points at the temp dir and the scanned path is whatever saveToAlbumWithDefaults returns, with true for the URL path and false for the base64 path. When the save fails, for example with an undecodable base64 string, there is no media-type update, no album copy and no scan.